Adding a typing indicator crashes when the first item in the list is not an avatar item. The typing indicator takes its activity state from item 0, so the code assumes that item is an avatar. When the list starts with any other item, adding the typing item should do nothing rather than throw.

Today addTypingItem returns early only when getItemCount() is zero. Otherwise it casts adapter.items.get(0) to AvatarItem and reads activityState, then builds a TypingItem from it. If item 0 is some other kind of item, that cast throws a ClassCastException. The comment admits the avatar assumption outright. I will keep the empty-list guard and add a second condition. I can use the shared item type, ActivityIndicatorItem, whose getViewType() tells the kinds apart, and treat any value other than 0 as not an avatar. That matches how the adapter probably dispatches view types, and it avoids a special-case instanceof check. I still need to confirm that view type 0 really means AvatarItem and that every item in items implements ActivityIndicatorItem.

Nothing else has to change, because the method only returns early in more cases. A test should cover three cases. An empty list leaves typingItem unset. A list whose first item is not an avatar leaves it unset and does not throw. A list starting with an avatar still creates a TypingItem that carries that avatar's activityState.